The component that holds a labelled, editable text value inside a CWML text layout is called TextField2. That name says nothing about what the class does, and it is easy to mix up with the platform's own TextField, which InputForm also uses. Please give it a name that says it is an inline input field and use that name everywhere. Behaviour must stay exactly as it is, including layout, label lookup and settings loading.

Today CwmlTextLayout creates a TextField2 for each input element it parses, giving it the label, value, maxChars, palette colour, font 0 and inputMode. The lookup methods filter on that type. getInputFields returns every selectable item that is an instance of TextField2. findInput matches on the item's label field. refresh reads getMarkupStart and getMarkupEnd from each field. Other classes depend on the type as well. AuthScreen casts each entry from getInputFields. InputForm keeps one as the callback for showTextPrompt. A handler for command 366 declares a field local of that type. The problem is only the name, since InputForm holds both a platform TextField and a TextField2, and that reads badly.

I'm renaming the class to InputField, constructor included, and moving its file to match. Java ties a public class name to its file name, so the class cannot keep its old name in the old file. A subclass or alias kept under the old name is possible, but the class is final and nothing outside the project needs the old name, so a clean rename fits best. Every instanceof, cast, declaration and comment that mentions the old name has to change with it, in this file and in AuthScreen, InputForm and the command-366 handler. The other files that still use the name need a search, or the build breaks.

No logic changes. The bound on selectableCount and the null check in refresh stay as they are. A test should confirm that a parsed form still returns its input fields from getInputFields, that findInput returns the field for a known label and null for an unknown one, and that loadSettings still fills settings with each field's label and text.